On the forecast product screen, a failed network request or a failure reading the PDF response gives the user no sign that anything went wrong. Either the old document stays on screen or nothing appears. The user should see a short "加载失败" (load failed) message whenever loading fails.

Two subscriptions in ForecastProductActivity have empty onError bodies. The first is the earlier request whose onError sits around line 230. The second is the PDF download. In the download's onNext, responseBody.bytes() can throw IOException, and the catch block only prints the stack trace. In every one of these failures the screen keeps showing the previously loaded document, or stays blank, and says nothing. That silence is the problem.

The project already uses ToastUtil.showToast, so I'll call that with "加载失败" in all three places: both onError callbacks and the IOException catch. I'll leave the previous document on screen instead of clearing pdfView. Keeping it is less disruptive, and the toast tells the user the refresh didn't happen. I also need to update the comment above bytes() so it mentions the message.

The toast is probably shown on the main thread, but I should confirm which scheduler the subscriptions observe on. A test should force each path (a network error on both requests and an IOException from bytes()) and check that the toast appears while pdfView keeps its earlier content.